Navigation callbacks across the app do not agree on one type. Some services, such as the VIN and alarm services, already hold a navigator that takes a map with nullable values. Many pages, including the notepad entry points in this file, still declare the callback with non-null values. One shared navigator therefore cannot be passed everywhere, and routes cannot carry null parameters. Every page's navigation callback, and the helpers that build its parameters, should accept nullable parameter values, so that a single navigator works throughout.

Right now the four notepad composables, Notepad, NotepadPage, CarNotepadPersonalNotepadPage and CashbookCarNotepadPersonalPage, declare onNavigate as taking a String and a Map<String, Any>. VinService already keeps its navigator as a nullable function over Map<String, Any?>. These pages' callbacks cannot be handed to a navigator of that type, so the call sites either fail to compile or need an adapter. I want one signature everywhere, and the wider Map<String, Any?> is the right target because some routes legitimately carry null values. Function parameter types are contravariant, so a callback that accepts Map<String, Any?> can stand wherever Map<String, Any> is passed in. Widening is the safe direction.

Here toPersonalRecordsParams copies its source into a LinkedHashMap and puts type = "my". It is probably fed the params going into onNavigate, so its input and output types need to widen to Any? to match. Its behaviour stays the same: the caller's map is copied, not modified, and an existing "type" key keeps its position while taking the new value. I leave the incoming page params, and toPersonalNotepadParams, as Map<String, Any>. They describe what this page receives, not what it sends, and changing them would spread into unrelated callers.

The same widening applies to other pages and helpers: shop actions, the prize settings, the shop panel and the message items. Where a helper still wants a non-null map, for example a route callback whose params may be null, I default it with orEmpty(). Tests should pin three things. A null parameter value passes through toPersonalRecordsParams unchanged. "type" is overwritten in place. The source map stays unmodified.